The appendix check only works on Windows. It builds the paths to lampiranSemua.tex and konten/bab1.tex to bab6.tex by joining the thesis folder with backslashes. On Linux or macOS those files are never found, so the check fails with FileNotFoundException on a complete thesis folder. The rest of the checker is meant to run from any machine given a thesis folder. The appendix check should find the same files on every operating system, and should still behave exactly as it does today on Windows.

At present, scanLampiranTidakDirujuk takes the document root almt and concatenates literal Windows separators onto it. It reads almt plus "\halamanbelakang\lampiranSemua.tex" for the list of appendix includes. Then, for each of bab1 to bab6, it opens almt plus "\konten\babN.tex" and scans every line for mentions of each appendix. On a non-Windows system a backslash is an ordinary filename character, not a separator. The File objects then point at a single oddly named entry in the parent directory, and the first FileReader throws. The appendix report is never produced.

The rest of the entry point already joins paths with forward slashes. Examples are alamat + "/halamandepan/abstrak.tex" and "/konten/bab" + i + ".tex". Java's File accepts '/' on Windows as well, so the simplest consistent fix is to swap each backslash segment for a forward-slash one. I considered File.separator or new File(parent, child). Either would also work, but it would make this file look different from its callers for no practical gain. Paths.get would mean a larger rewrite of a method that repeats the same block six times. I'll keep the edit to the seven path literals and leave the scanning logic as it is.

Edge cases: a root passed with a trailing slash yields a doubled separator, which File tolerates on both platforms. A root already written with backslashes on Windows still works, because mixed separators are accepted there. The contract in the Javadoc stays the same. lampiranSemua.tex and all six chapter files must exist, or FileNotFoundException is thrown. I'll update the comment so it says '/' instead of Windows backslashes and mentions that Java accepts it on Windows.

Other files that build paths the same way probably need the same treatment. The lampiran PDF classes and any other scanner that hardcodes "\\" are worth a grep. The new command-line Main and the new JUnit tests run on arbitrary platforms, so any remaining backslash path would break them in the same way.

A test should create a temporary folder with halamanbelakang/lampiranSemua.tex and konten/bab1.tex to bab6.tex. It should include a couple of appendices, reference one of them in a chapter, and call scanLampiranTidakDirujuk on the folder path. It should then assert that the method returns without throwing, and that only the unreferenced appendix is reported. A second case should delete one bab file and expect FileNotFoundException, which pins down the documented contract.